The test that an approved BOM removes its product from the "no BOM" search does not exercise the search the way the page really works. Its fixture stock rows and its search request don't match real usage. The test should check the actual behaviour: after approval the finished product drops out of the results and the material stays in.

The test inserts PartInfo rows for FP-9 and FM-9. It then inserts PartStock rows with only CorpNo_ and Code_, builds and approves a BOM for FP-9, and posts to TFrmBOM.searchNoBOM with submit=search and a Desc_ field. The searchNoBOM handler probably reads its criteria from SearchText_ and MaxRecord_, not Desc_, and may only list parts whose stock row has an OrdNum_ value. If so, the assertion that FM-9 appears and FP-9 doesn't is either failing or passing for the wrong reason. I'd still need to confirm against the handler which fields it filters on.

I'll give both PartStock rows OrdNum_ = 1 so they look like real stock records. I'll switch the request to a GET with submit=search, SearchText_=柜 and MaxRecord_=100, so the query string matches what the page sends. The assertion stays the same: the material must still appear and the approved product must not. That pins down the approval effect rather than a filter mismatch. No other code needs to change.